The message handler in TrueRedPacketActivity, and the refuse-failure path that builds a toast from the `status` array, are cluttered with throwaway locals. Each holds `msg.obj` or an array element for exactly one use. This is part of a wider cleanup of redundant casts, parentheses and temporaries across the activities. Behaviour must stay exactly the same.

In the handler, cases 0, 7 and 6 each cast `msg.obj` to String into a local (`data`, `data2`, `data3`). They then pass that local straight to `CallbackMessage`, `giftSuccessCallback` or `giftRefuseCallback`. The numbered names exist only because the locals would otherwise clash in the shared switch scope, which is a sign they add nothing. I can pass `(String) msg.obj` inline. The cast still has to stay, because `obj` is an Object. Likewise, the loop over `status` stores `status.get(i)` in an Object `s` only to call `toString()` on it, so I append `status.get(i).toString()` to `tip` directly.

The evaluation order and the exceptions stay the same. A non-String `obj` still throws ClassCastException at the same point. A null element in `status` would still fail in `get(i)`. Cases 1 and the rest are left as they are. There is no logic to test here. A quick check that each callback still receives the message string, and that the refuse-failure toast shows the concatenated status text, is enough.